On the home screen, loading more notifications until no more data arrives hides the view with id empty_view, even though the list still shows the notifications already loaded. That view's visibility should follow what the list actually contains, not just the last page fetched.

In showNotifyList, emptyView's visibility is set first, from records.size(). It is GONE when the size is 0 and VISIBLE otherwise. Only after that are the records merged into notifyRecords and handed to notifyAdapter. records is only the page that just arrived. So a load-more that returns an empty final page sets emptyView to GONE while notifyRecords, and the adapter, still hold every earlier item. The view ends up out of step with the list on screen.

I will base the decision on the accumulated notifyRecords and make it after both the load-more and refresh branches have updated it. That way, whichever branch runs, the state comes from the data the adapter really shows. I could instead skip the visibility update when isLoadMore is true, but that keeps two rules where one would do. On refresh, I still need to check whether the refresh branch clears notifyRecords before adding. If it does not, an empty refresh would not set the view to GONE.

The test should load more until the "没有更多数据" toast appears, confirm the adapter count, and assert that empty_view is VISIBLE.